The forgot-password screen is not finished. Its fetch-code step already hands the SMS request a callback that does not exist yet, and nothing handles taps on the back button, the fetch-code button or the reset button. As it stands, a user cannot get a reset code or reset the password.

The screen should work like the other account screens:
- Back closes it.
- After a code is sent, the fetch button counts down while disabled, then offers a refetch.
- A successful reset takes the user to password login.
- Any failure dismisses the loading indicator and shows the server's reason.

PassForgotActivity already checks the phone number and then calls SmsApi.fetchResetCode with a ResetFetchCodeCallback built from the activity. As far as I can find, that callback type is not defined anywhere, and the same goes for the click handling, the reset callback and the countdown. The screen is wired halfway. The activity probably already refers to these pieces elsewhere, through fetchCode, submitReset, startCountdown and a fetchCodeButton field, but those still need a check. The sibling screens are being filled in the same way. LoginActivity gets LoginClickListener and FetchCodeCallback. PassLoginActivity gets PassLoginClickListener and a PassLoginCallback that extends LoginActivity.LoginCallback.

I'll follow that pattern. Each piece is a static nested class holding a final reference to the activity. The click listener switches on the view id: R.id.title_bar_txt_back finishes the activity, R.id.user_info_input_btn_fetch_code calls fetchCode, and R.id.pass_forgot_btn_reset_pass calls submitReset. I considered reusing LoginActivity's FetchCodeCallback, but it is typed to LoginActivity and calls that activity's own startCountdown, so it does not fit. I also can't extend LoginCallback the way PassLoginCallback does, because a successful reset should not behave like a login. Keeping the classes local and parallel to the login ones keeps the screens easy to compare.

Both callbacks implement AccountManager.AsyncCallback, and both dismiss the loading indicator through LoadingHelper first, on success and on failure, so the spinner can never get stuck. On failure they show the server's desc through ToastUtils.showText. When the code is sent, the success path shows R.string.account_tips_code_sent and starts the countdown. When the reset succeeds, it shows R.string.account_tips_reset_success, opens PassLoginActivity.start, and finishes the forgot screen so that Back doesn't return to a completed form. That needs the AccountManager, ToastUtils and PassLoginActivity imports.

The countdown is a CountDownTimer subclass that takes the duration, the interval and a refetch label from the caller. On each tick it disables fetchCodeButton and sets the label followed by the remaining whole seconds in parentheses; the seconds come from integer division of the remaining milliseconds by 1000. On finish it re-enables the button and restores the plain label. I disable the button on every tick rather than once at the start, so nothing that runs in between can leave it enabled mid-count.

One edge case worries me: the timer holds a strong reference to the activity. If the user leaves during the countdown, or a reset succeeds while it is running, ticks will keep touching a finished activity's button until the timer ends. I want to check whether startCountdown keeps the timer somewhere it can be cancelled in onDestroy, and add that if it doesn't. The callbacks also hold the activity, so a late network reply could toast on a finishing screen; that matches the login screens.

Tests should cover several things:
- Each of the three view ids reaches the right action.
- Both callback paths dismiss loading.
- Success shows the right string resource.
- Failure shows the server text verbatim.
- A successful reset opens password login and finishes the forgot screen.
- For the timer, the button is disabled with "label(n)" during ticks, and enabled with the bare label after onFinish.